Result handling is split across two places. Callers import `Success` and `Failure` from the app's own `app.lineup.result` package, while the shared `QResult` type already lives in the `com.lanrirel.qresult` library. The app should use the library's nested `QResult.Success` and `QResult.Failure` everywhere, so that there is one result model rather than two.

The notification handling UI state is also being renamed to `HandleNotificationUIState`. Every place that references it must follow that rename so the app keeps compiling and behaves exactly as before.

This suspend lambda resumes `HandleNotificationActivity`. It casts the view model's current state value to `HandleNotificationUiState` and reads its `action`. When the action is null it does nothing. Otherwise it places the dashboard under the target screen, so that Back leads to the dashboard. The file also imports `Success` and `Failure` from `app.lineup.result`. Those two classes and the `HandleNotificationUiState` name are both going away, so this file would stop compiling unless its references change.

The fix here is mechanical. I point the `Success`/`Failure` imports at `com.lanrirel.qresult.QResult.Success` and `QResult.Failure`. I update both the import and the cast to `HandleNotificationUIState`. I considered keeping a compatibility type alias in the old package, but that would preserve the duplicate result model this work is meant to remove. Kotlin files can use an import alias to keep the old local name, as one other file does. Java has no import aliases, so in this file I rename the cast directly.

The null-action branch and the dashboard redirect logic stay as they are. I still need to check that every `Success`/`Failure` use in this file matches the library's nested classes: field names such as the wrapped value or error, and any pattern matching on them. I also need to confirm the state type still exposes a public `action` field with the same meaning.

Tests should pin down two things. A null action leaves the activity neither finished nor redirected. A non-null action still stacks the dashboard beneath the target screen.